In the live hall, when the status check returns code 6 and the user taps confirm in the dialog, the payment screen opens without the status bean. So it has no hosting/payment context and can't show or process the right order. It should receive the bean the same way it does when opened from the casting screen.

In the code 6 branch, the dialog's tv_affirm click handler calls startActivity(PayHostlActivity.class) with no extras and then dismisses the layer. PayHostlActivity probably reads its data from a Serializable extra. Cast2Activity passes that bean under the key "IsKaiBean1", so this entry point leaves the payment screen with nothing to read.

I'll build a Bundle, put isKaiBean under "IsKaiBean1" with putSerializable, and use the startActivity overload that takes a Bundle. The key has to match Cast2Activity exactly, so I'm reusing it as-is instead of making up a new one. Otherwise PayHostlActivity would need to handle two shapes of input. I still need to confirm that isKaiBean is in scope inside the anonymous listener (effectively final or a field) and that its type is Serializable. A test should open the code 6 dialog, tap confirm, and check that PayHostlActivity gets a non-null bean under that key.